The level scene logic is hard to read and review. Several methods declare locals that are never used. One field is written twice in a row. Arguments carry needless casts. In the stack-balancing and camera code, one vague variable is reused for unrelated meanings, such as a lean offset and a leader index, or a loop counter and a camera target. I want this class tidied so each value has one clear name and purpose, and dead code is gone. Gameplay, drawing and camera behaviour must stay exactly the same. Related tidying is going into sibling classes as well.

Several methods in LevelScene start with an `Object` local set to null that nothing ever reads. These are `unload`, `update`, `drawVisible` and `drawMap`. They run just before the `Game.isHalted()` or `Game.isSuspended()` early return. They do nothing, so I can delete them outright. The same goes for `randomRange`. It assigns `min` from `a` and then sets it to 0 when the arguments are swapped, but the method actually works with `a` and `max`. Before I drop `min`, I will confirm that nothing later in the method reads it. If something did, the build would catch it at once.

In the stacking loop, the bottom animal (k == 0) sets `current.offsetX = 0` and then at once overwrites it with the `MathUtil.wave` expression. The first store is dead. For the other animals, the code declares `int topItem` before the `if (box != null)` block and uses it for two unrelated things. Inside the block it holds a horizontal lean term, `current.x - above.x + (xCenter - current.x >> 2)`. After the block it holds the clamped index `k - 3`, which picks whose `velocityX` to copy. I will split it into two block-scoped locals, `lean` and `leader`, so each name matches its one job. I will also fold `prevTop` into `xCenter = (xCenter + current.x) >> 1`. When I write the parentheses I must keep the meaning: the sum comes first and is then shifted, exactly as the temporary did.

`advanceCamera` has the same reuse problem. `newTarget` serves as the loop index over `this.stacks` and then gets `lowest - 192`. I will give the loop its own `int i` and pass `lowest - 192` straight to `camera.setTargetY`. The value passed does not change, and `hud.setGoalScore(lowest)` still runs first.

The two `getFrameList((long)...)` calls cast a `short` (`tys`) and `above.frameId` to long. If `getFrameList` takes a long, Java widens those values on its own, so the cast adds nothing. The one risk is overloading. If Sprite or Animal also had an `int` or `short` overload of `getFrameList`, dropping the cast would quietly call a different method. I need to check the declaration before I remove the casts. This is probably fine, but it is the one edit here that could change behaviour without any visible sign.

The same kind of tidying is happening in other classes: Animal's `setState` branches, `startThrow`, `changeState` and `setTargetIndex`, as well as BowlLevel, BalanceScene and CircusStage. I don't need to change any signatures in this class, and none of its callers are affected. I will leave the `>> 2` precedence in the `offsetX` update as it is. It already parses the same way, and I only rename the variable in it.

This is a pure refactor, so the tests should pin down that nothing changes. For a fixed `gameTime` and a known stack of animals, the balancing pass should give the same `offsetX`, `offsetY`, `velocityX` and `x` for each animal as it did before. That should hold in particular for k values below 3, where `leader` clamps to 0. `advanceCamera` should still set the goal score to the smallest `bottomOf` across all stacks and target the camera 192 above it. `randomRange` should behave the same whether its arguments come in order or reversed. The early returns on halted or suspended should still do nothing.